The comment item view does not build against the current binder and API classes. It still uses a click binder from a package that no longer exists, and it calls DailyCastAPI methods for liking, unliking, replying to and posting comments under names the API no longer has. Liking, cancelling a like, replying and posting a video comment from a comment row should work again with the same behaviour as before. The avatar click on the row should still be handled the same way.

CommentItemView builds its BinderViewHolder with an AvatarBinder plus an anonymous com.sydetec.dailycast.mvc.binder.base.ClickBinder(false) that overrides onModelClick. Its click handlers call DailyCastAPI.likeComment, unlikeComment, replyComment and postComment. In the related views, AddCommentView and FollowingAddPeopleAdapter, the old ClickBinder and AvatarClickBinder are being replaced by the fully qualified com.sydetec.dailycast.mvc.binder.common.AvatarBinder with an onModelClick override. That suggests the clickable avatar behaviour now lives in that class. I'll write the fully qualified name here too, because the simple name AvatarBinder already refers to the other binder added just above it. I keep the false argument and the existing onModelClick body.

For the network calls, the current API names are probably upComment, cancelCommentUp, postReplyComment and postVideoComment. I still need to check that each one takes the same arguments in the same order. For the up and cancel calls that is the tag, user id, indexId, comment id and two null listeners. The reply takes vid and cid after the tag. The post takes the video id, the description and a Response.Listener<Comment>. I don't rename local methods such as like() and unlike(), and I don't change the Statistics event strings.

The up and cancel requests are fire-and-forget. The comment on them says the count updates locally whatever the server answers, and that should stay true. A test should tap the avatar and confirm onModelClick fires. It should check that up and cancel each send one request and adjust the local count immediately. It should also check that reply and post still deliver the returned Comment to their listeners.